The structure edit screen still runs its save, delete and spinner-loading work through an older in-house task helper. It also configures its action bar through two calls whose names are unclear and say nothing about what they do. The sibling screens, such as structure identification, analysis, spectrum and the vibration meter, are moving to one shared background-task library and to the readable action bar methods. This screen should match them. Its behaviour must stay the same: the up/home button still shows, database work still runs off the main thread, and results still reach the views on the UI thread.

The screen imports TaskExecutor from the tasks package and uses it in six places. createSaveStructureTask, createDeleteStructureTask and loadSpinnerItemsTask each wrap a UserBLL call in TaskExecutor.call. Their continuations are handed TaskExecutor.UI_THREAD_EXECUTOR so they can update the form and dialogs. In onCreate, the action bar is set up with s(true) and t(true). Those names are unclear. Given how the neighbouring screens are being rewritten, they are the display-home-as-up and show-home switches. All three factory methods also return a raw TaskExecutor, so the spinner data comes back untyped.

I am moving the screen to bolts.Task, the same library the other activities now import. The background work becomes Task.callInBackground, and each UI continuation gets Task.UI_THREAD_EXECUTOR. I considered keeping a thin local wrapper instead, but the rest of the app is dropping the helper. Leaving one screen on it would keep two task abstractions alive for no reason. callInBackground is the right call because the BLL work hits storage and must not run on the main thread; I should confirm that TaskExecutor.call also ran off the UI thread, which it probably did. While I'm in this code, loadSpinnerItemsTask can return Task<StructureData> instead of a raw type, since getStructureSpinnerItemsForClient produces exactly that. Save and delete return nothing useful, so they can stay untyped. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the existing null check on getSupportActionBar stays.

The edge cases are about threading. Every continuation that touches views, such as populating the spinners, dismissing dialogs or finishing after a delete, must keep the UI executor. Otherwise it would touch views from a worker thread. The recreate path, where the saved state already holds the spinner data, should still avoid launching the load at all. Anything outside this class that stores or chains the returned tasks under the old type still needs a look, and so does the lambda continuation code, to make sure it compiles against the Bolts continuation signatures.

A test should pin down a few things. The save and delete BLL calls run off the main thread. Their continuations run on the main thread. The spinner continuation receives a StructureData. The action bar shows the up affordance when the screen opens.